The audio picker fragment that lists recordings does not build against the app's real libraries. Its resource lookups, swipe-to-delete callback, permission checks, search listener, fragment-manager calls and delete-confirmation dialog use unclear short names that the compiler does not resolve against AndroidX, the app's generated resources or the project's own dialog and listener types. I want the screen to compile and behave as intended: recordings swipe away with a confirm-or-restore dialog, search filters the list, and the record and edit dialogs open. Sibling music and text-to-speech fragments need the same treatment so the module builds.

Right now the fragment refers to layouts, view ids and strings through holders named Layout, Ids and Strings. It builds its swipe handling on a base class called oe.i, overriding methods named a and b, and draws through oe.f.d(). It checks permissions with d7.a, gets the fragment manager with getActivity().d(), reads SearchView state with g(), and implements query callbacks as a(String) and b(String). None of these names say what they are, and they do not line up with the AndroidX classes the file already imports or with the app's generated R class. So the fragment cannot compile, and every feature on the screen is blocked by that.

The fix is to use the real names, keeping the behaviour of each call. Resources go through R.layout, R.id and R.string, with an import of com.video.editor.converter.R. SwipeCallback extends ItemTouchHelper.SimpleCallback. Its overrides become onMove, convertToAbsoluteDirection, onSwiped, onChildDraw, onChildDrawOver, clearView and onSelectedChanged, and the last four each hand the foreground CardView to ItemTouchHelper.Callback.getDefaultUIUtil(). For clearly matching members I pick the standard counterpart (onDraw, onDrawOver, clearView, onSelected) and do not reimplement the drawing myself. The helper is attached with new ItemTouchHelper(...).attachToRecyclerView(audioList). Permission checks use ContextCompat.checkSelfPermission, dialogs are shown on getSupportFragmentManager(), and the query listener methods become onQueryTextChange and onQueryTextSubmit. For the expand log I read isIconified().

The project's own types need the same alignment. The delete dialog moves to ConfirmDialogFactory.createConfirmDialog returning an AppDialog, with setDialogClickListener taking a DialogClickListener and shown via AppDialog.showDialog. The refresh callback is renamed onToggle, probably so it matches the listener interface the fragment implements. I still need to confirm that those project classes and that interface method exist under these names. The sibling fragments show the same pattern, with MyMusicFragment4 and MyMusicFragment2 attaching ItemTouchHelper and switching to hasAllPermissions. That makes me fairly confident the names are consistent across the module.

Some behaviour must stay exactly as it is. onMove still returns true. The swipe callback is still built with drag flags 0 and swipe flag 4. onSwiped still forwards the holder, direction and adapter position to the SwipeListener. onSelectedChanged can receive a null holder, so the cast to RecordingAdapter.RecordingViewHolder stays inside the null check. onChildDraw, onChildDrawOver and clearView still cast unconditionally, so the list must keep holding only that holder type. The null checks on the fragment manager are kept as they are, inside the existing isContextAlive guard and try blocks. The layoutNone branch still returns result code 33333, and the permission view still has no debounce.

Further files need the same treatment. TextToSpeechFragment changes its model, DAO, timer and ad-handler types and needs the same imports. MyMusicFragment4 and MyMusicFragment2 need their swipe helpers and permission helpers renamed. Anything else calling the old short names will fail the build until it is moved over too. I also need to check that the menu resource really contains R.id.action_search with a SearchView action view, since the cast in onCreateOptionsMenu depends on it.

A test should pin down the following. Swiping a row left opens the delete dialog, and cancelling reinserts the item at the same index. The foreground card moves during the swipe and resets after clearView. The search item is hidden without storage permission and filters the list through onQueryTextChange once permission is granted. The record flow checks RECORD_AUDIO through ContextCompat before opening the recording dialog. Tapping a recording opens the audio editor dialog through the support fragment manager.